The input listeners and the level editor code use terse or misleading names. There are one-letter locals like `e`, and a helper called `getGameScreen` that actually returns the level editor screen. Other names such as `pathHighlighter`, `fxMode` and `sx`/`sy` no longer say what they hold. I want these renamed to describe what they are, with no change in behaviour, so the editor and drag code is easier to read and maintain.

In ShipDragListener, once the drag passes the 1%-of-ScreenConfig.width limit, the listener casts the listener actor to LevelNode and stores it in a local called `e`. It clears that node's cell on the Board, then calls `startDrag` on a screen obtained through `getGameScreen()`. That private helper casts `PiratesGame.instance.getScreen()` to LevelEditorScreen, so the name points readers at the wrong screen. I'll rename the helper to `getEditorScreen` and the local to `node`. SwipeListener has the same helper and local, so it gets the same names to keep the two listeners consistent.

The helper is private, so no outside callers break. Only the call sites inside each class need updating. The cast, the cell-clearing arguments (row from the centre Y, column from the centre X) and the `-startX, -startY` offsets all stay the same. I'm adding a plain `Gdx` import alongside, matching SwipeListener, where it replaces the fully qualified `com.badlogic.gdx.Gdx`. There's no behaviour to test here. Building the project and checking that dragging a ship in the editor still lifts it from its cell and starts the drag is enough.